Opening the compare-friends screen without a subject in its intent crashes it. It should not. When the subject is missing, it should close the same way it already does when the subject is empty or the subject id is 0. Launches without extras, such as the new Robolectric test that builds the activity with no intent extras, need to end with the activity finishing.

Right now CompareFriendsActivity checks `mSubject.length() == 0 || mSubjectId == 0` and calls finish() if either is true. When the intent has no subject extra, mSubject is probably null, so the length() call throws before finish() can run. mSubjectId defaults to 0 and mPeriod to 1 through getIntExtra. I'm adding a null test to the front of the existing condition so that a missing subject falls into the same close path. I'm not introducing a separate early return. The comment already says finish() does not return early, and ensureFragment() still runs afterwards. I'm keeping that behaviour and updating the comment to mention the missing case.

Because the fragment is still set up after finish(), I still need to check that the fragment copes with a null subject. The test aCompareOpenedWithoutASubjectCloses should confirm that an activity built with no extras reaches isFinishing() without crashing.